The canvas tests cover walls, bats and one ball knocking another, but nothing checks what happens when a point ends with two balls lying on top of each other. That clean-up is easy to break unnoticed: the balls could be left stuck together, or one could be pushed off the side of the play. I want a test on the game canvas, as the MIDlet builds it, showing that balls already apart stay put, overlapping balls are moved clear of each other, and a ball that would leave the table is placed back in free space.

The canvas already has a private `resolveOverlap(Ball)` that runs when a point ends, but no test touches it. It is private and I don't want to widen it just for testing, so I'll fetch it with `getDeclaredMethod` and `setAccessible`. I'll read `topBall`, `bottomBall`, `playerBall`, `centerX`, `centerY`, `rowOffset` and `screenWidth` through the `field` reflection helper the test class probably already has. The game comes from `Phone.start().game`, as in the other tests, so the layout is the real one from before the thread runs. Positions are fixed point, shifted left by 8, so expected values are pixel counts shifted the same way.

I'll call it with `playerBall` in three steps on one game. First, with the frame as it starts, nothing should move: both balls keep `centerX` and the bottom ball keeps its y. Second, I'll put the bottom ball 4 pixels right of the top ball on the same row. The ball on the right should be pushed on by a ball's width, 10 pixels, to 14 pixels past `centerX`, and the top ball should stay. Third is the edge case that matters most. I'll put both balls on the bottom row near the right side, at `screenWidth` less 24 and less 22 pixels. Pushing the right one on by 10 pixels would probably carry it past the side of the play. It should instead land back at `centerX`, on the top row at `centerY` minus `rowOffset`, which is free because the top ball has moved down. The left ball should not move.

These expectations follow how I understand the routine to behave. If the test fails, that is worth looking into and not something to smooth over. No other file needs to change.